The news grid has a partner (opt-out) ad slot, but nothing checks what it does once partner ads are switched on. I want that slot to ask the ad server for its ad when the user scrolls to it and to show the ad in the row. Because the ad sizes itself, the row should take the height the ad's page actually renders at, not a fixed slot height, and tapping the ad's link should open it in the browser. The grid with ads off must still never contact the ad server. This matters because the slot's view is being reworked.

Right now the grid ads test starts the app as a returning user, with onboarding done and consent given, and checks the grid's first component types. It asserts that there is no OptOutBanner and that "Latest news" is visible. The partner slot is never exercised, because the app starts with its default ad configuration and the slot never appears. Partner ads are becoming a FrameLayout that wraps the SDK's bridge web view, with the display ad typealias moving to it while the view holder imports the SDK's OptOutAdView. So I want a test that drives the slot from end to end against the stub server.

To switch ads on, I give startAsReturningUser an adsEnabled flag. It replaces the component's adConfigProvider with a Provider that returns AdProviderConfiguration(isOptOutEnabled = true), set through reflection on the AppComponent field. The alternative is to flip the setting through whatever stores the ad configuration, but I'd have to check how that is persisted. Swapping only the provider keeps the rest of the wiring as production builds it. The flag defaults to false, so the existing test is unchanged. That test also gains a check that no request path starts with /prebid or /sdk, which pins the ads-off behaviour.

Robolectric's web view doesn't run scripts, so the page side has to be played by the test. I add a ShadowWebView subclass that records every evaluateJavascript call together with its callback and still calls the super implementation. After onPageFinished, the test can confirm that the page script defining getRenderedHeight was injected. It can then find the single "getRenderedHeight()" call and answer its callback with a value, just as the browser would. I keep the activity in a field as well, in case the later steps need it.

The scrolling is the fiddly part. The recycler may sit behind a ConcatAdapter, so I look for the GridAdapter either inside it or as the adapter itself. I find the OptOutBanner row in the snapshot and scroll to it. I settle and retry up to 10 times, until an ad view exists and the server has received /sdk/android.js. The ad HTML arrives through loadData as base64, possibly a little later, so I poll lastLoadData the same way and decode it.

The test should pin three things. First, there is a POST to /prebid/display, and the loaded HTML contains the href for the offer. Second, after the rendered height comes back from the page, the view's layoutParams.height equals that height times the display density. I take the height from the image's height attribute in the HTML, since that is what the ad's layout would give. I also assert that this value differs from the slot height before the answer, otherwise the resize check proves nothing. Third, a gesture-driven WebResourceRequest to the offer URL makes shouldOverrideUrlLoading return true and start an ACTION_VIEW intent with that URL.

A few edge cases need care. The density conversion truncates with toInt, so the expected value has to be computed the same way the view does it; I'll confirm that against the bridge web view. The single() calls will fail loudly if the script is evaluated twice or if two ad views end up on screen, which is a strictness I want. The stub server must serve the prebid response, the SDK script and an ad page with an explicit image height. That probably needs stub additions, which I still have to look at.